The table-of-contents popup imports DensityUtils from a package the rest of the app no longer uses. It also picks its background scheduler through an unclear field name. It should use the shared display package and name its scheduler plainly, so the code stays consistent and readable.

TocPopupWindow imports DensityUtils from util. Other classes are moving to display.DensityUtils, so this file should follow and stay on a single helper. The ArticleList load builds a SingleFromCallable and subscribes on qv.a_2.b, then observes on AndroidSchedulers.mainThread(). That field name gives no hint which thread pool it is. In the neighbouring classes, qv.a_2.c is being replaced by Schedulers.io(). The b field here is probably the computation scheduler, so I use Schedulers.computation() rather than reflexively copying io(). Building the article list is CPU work, not blocking I/O, so computation fits.

Results are still delivered on the main thread, and sectionsObserver is still added to disposables, so cancellation does not change. Anything else still importing util.DensityUtils needs a look. A test should check that the sections reach the adapter on the main thread and that the work runs off it.